The composable replay lambdas still send their changed-flag adjustment through a project helper, ComposeUtils.updateChangedFlags, instead of the Compose runtime function that does the job. The conversation input lambda should call the runtime directly, like the other composable wrappers, so that recomposition flags come from one well-known source and the helper dependency goes away.

UserInputLambda.invoke casts the incoming objects, then computes two flag words before replaying ConversationUtils.ConversationInput. The first word is this.changedFlags with the lowest bit OR-ed in, which marks the call as forced. The second is this.changedFlags2 with no forced bit. Both words pass through ComposeUtils.updateChangedFlags. The other composable wrappers (PainterOrContentComposable, PairComposable, DialogComposable, ComposerLambda) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow and stop importing app.helpers.ComposeUtils. I am replacing the call target, not inlining the bit arithmetic, because the runtime owns the meaning of those bits. The helper probably just forwarded to it anyway, though that still needs a check.

The forced bit stays on the first word only. The second word still gets no forced bit before the call, and the argument order to ConversationInput does not change. Any remaining users of ComposeUtils in other files need a look before the helper can go. A test should pin that replaying the lambda passes the runtime-adjusted flags, with bit 0 set only in the first word.